The dialog that builds the variable spinner imports android.widget.CursorAdapter only to read one flag constant. The flag should be referenced through the adapter class the dialog already uses, so the extra import goes away and the spinner's behaviour stays exactly the same.

In the spot where the dialog builds variableAdapter, it constructs a ConditionCursorAdapter with the simple_spinner_item layout, the cursor, the from/to mapping and CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. The import of android.widget.CursorAdapter appears to exist only for that constant. SimpleCursorAdapter is already imported and inherits the same static field from CursorAdapter, so SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER resolves to the identical value. ConditionCursorAdapter probably extends SimpleCursorAdapter, which would make that the natural class to name; I should confirm that.

Going through the already-imported class lets me drop the import without widening anything else. Inlining the numeric value would hide the meaning, so I prefer not to. Registration of the content observer, the shared cursor that keeps spinner positions aligned with the list indexes, and the dropdown resource are all untouched. I still need to check that nothing else in the file references CursorAdapter before removing the import. The compiler catches a missed use, and there is no behaviour for a test to pin down.